The chat-screen test helper that taps an item in the chat's "+" panel breaks when the panel is already open. After an item that keeps the user in the chat, tapping "+" again closes the panel. Tests that use several panel items in a row need the helper to tap the item whether or not the panel is already open.

Right now clickMoreItem always taps the "+" text in the decor view and throws an AssertionError if it cannot. Then it looks up the panel's RecyclerView with morePanel and waits for the adapter to get items. When an earlier item, such as anonymous mode in a group, did not leave the chat, the panel is still showing. Tapping "+" then toggles it closed, so the next lookup or item tap goes wrong. The new more-panel tests chain several items in one chat, so they hit this.

My plan is to call morePanel first. If it returns null or the panel is not isShown(), I tap "+" as before and keep the same assertion. After that I look the panel up again, since it may only exist once it has been opened. I check isShown() rather than visibility alone because a parent can hide the panel. The rest of the helper stays as it is: the wait loop for items and the tap by name. A test should tap two stay-in-chat items in a row and check that the second one takes effect.